In the data store pump dialog's first page, three actions swallow every exception silently: adding a new connection, removing a table from the imported list, and adding a table to it. When something goes wrong, nothing is reported, the dialog is left with a half-edited row, and the lists can disagree with the data. Failures should be reported to the user, and the dialog should end up consistent.

Today `onNewConnection` and the two table-moving handlers each end in an empty `catch (Exception exception) {}`. The Javadoc on `onNewConnection` even says failures are ignored without a message. The connection path adds a row to `QueryDataModule.getDataModule().getConnectionsDataSet()`, and the add-table path edits `importTables` before calling `post()`. So an exception partway through leaves an unposted row behind, and the next operation on that dataset will probably trip over it. The remove path calls `moveItem(importedList, availableList)` after its data work, so a failure there can leave the two lists out of step with the tables.

I'll report failures through `DBExceptionHandler.handleException(null, this, exception, true)`, calling `setAllowExit(false)` first, since a recoverable dialog error must not exit the application. Before reporting, both insert paths cancel the pending row. Each cancel sits in its own try with an empty catch, because an error there should not replace the original exception. For the remove path there is no row to cancel, so I'll call `reloadTables()` to rebuild the lists from the data instead of guessing which step failed. The Javadoc needs updating too. A test should force each operation to throw and check three things: a message is shown, no unposted row remains, and the lists match the data.